The message-handling code in the analytics database reads as though it were about call logs. The message import, the single-message insert and the message queries all name their variables after call logs. In one place the message body pulled from the `_content` column is held in a variable called `name`. The SMS list adapter also has a comment saying the sender, not the message body, goes into the text view, which is the opposite of the truth. This misleads anyone working on message code. The naming and that comment should describe messages and message content accurately, with no change in behaviour.

Right now `importMessages` reads new messages through `SmsHelper.readNewMessages`. It opens a transaction, inserts each one via `insertMessage`, marks the transaction successful and ends it. The local list is still called `callLogs` and the loop variable `callLog`. `insertMessage` takes a parameter named `callLog` and passes it to `MessageTable.toContentValues`. The message query that selects `_number`, `_time`, `_type` and `_content` builds its result in `callLogList`. So does `getRecentMessageNumbers`, and its de-duplication loop also iterates with `callLog`. None of this is wrong at runtime, but the code looks like a copy of the call-log path that was never renamed.

The most misleading spot is in `getRecentMessageNumbers`. When a number string contains a `;`, the code splits it into several `ScanResult` entries. Before the loop it reads column 2 into a local called `name`. Column 2 in that projection is `_content`, so the value is the message body, not a contact name. It gets stored in `sender`, which the comment in the other message query already says is reused to carry `_content`. A reader seeing `name` flow into `sender` would reasonably assume it is a contact name. That is exactly the confusion that ends up in the adapter comment.

I'm keeping this purely to renames: `messages`/`message` in the import path and the insert parameter, `messageList` for both query results and the filter loop, and `content` for the column-2 local. I considered renaming the `ScanResult.sender` field, or giving messages their own holder type. That would ripple into the adapter and anything else that builds or reads `ScanResult`, and it would turn a readability fix into a structural one. The existing comments already document the field reuse. In the adapter I only correct the comment to say that `sender` holds the message body from `_content`. The `setText(item.sender)` call stays as it is.

Care is needed around existing `message` locals. The query loop and the split loop already declare `ScanResult message` inside their bodies. Introducing `message` as a method-level name in those methods would collide. That is why the lists there become `messageList` rather than `messages`, and the filter loop's `message` is scoped to its own for-statement after the cursor loop has finished. In `importMessages` and `insertMessage` no other `message` exists, so those names are free. The transaction ordering, the `+` prefix rewrite, the `;` split and the `finally` cursor close are all left alone.

Since nothing functional moves, the tests worth having pin down the behaviour the names now describe. After importing messages, the recent-numbers query should return one entry per distinct number, the most recent first. A multi-recipient row should split into separate entries that each carry the row's `_content` in `sender`. A `+`-prefixed number should be normalised the same way as before. A compile plus the existing tests should otherwise confirm the renames are inert.